The widget code calls an image composable through a helper class called `z6`. That name says nothing, and the class seems to mix unrelated helpers, such as an image call and graphics-layer handling. Image calls should read as image calls, so the widget layout is easier to follow and maintain.

In RemoteWidget's row layout, when album art is shown, the code calls `z6.e(BitmapImageProvider(shownArt), …, 0)` to draw a 36 by 54 image, then adds a 10dp spacer. Elsewhere, TopAppBars uses `z6.v` to apply a graphics layer to the title modifier. So `z6` probably groups unrelated helpers under a name that tells a reader nothing. I want the image entry point to live under a name that says what it does, `GlanceImages.image`, next to `GlanceLayouts.row`/`column` and `GlanceSizeModifiers`. The graphics-layer helper moves to `GraphicsLayerModifier.graphicsLayer`.

This is a rename only. The arguments, the size modifiers, the trailing `0` and the `shownArt != null` guard all stay as they are. I still need to update the import and find every other caller of the old members across the project so nothing breaks. No behaviour changes, so a build, plus a check that the widget still renders the art, is enough.